The menu screens call the same top widget by different names. Here it is a "title bar", elsewhere a "game panel" or "cursor", but it is a PreviewPanel that shows a rotating advert preview and can take focus. The text item's `color` field is likewise misleading, because it holds the translucent backdrop behind the text. These names make the key handling and layout hard to follow and easy to misread. I want this screen to use names that say what each part is, matching the sibling screens, with no change in behaviour.

Today MenuScreen keeps a PreviewPanel in a field called titleBar. It creates the panel at the screen width, sets flag 7, adds it to the layer and parks it one panel height above the top edge. In key handling it is far more than a title. On back, an active panel hands focus back to the list via selectCurrent, and an inactive one slides up by its own height. On select, while active, the panel's selectedIndex picks an Advert whose url decides what happens. Pressing up at the top of the list collapses the selected SplitPanel and activates the panel. So "title bar" describes the wrong thing, and every comment built on that name repeats the mistake.

The other screens in this family hold the same widget as titleBar, gamePanel or cursor, and they are being moved to previewPanel as well. I will use that name here too, so that one concept has one name across screens. I considered a narrower name such as advertPanel, since this screen only reads adverts. But the type is PreviewPanel and the sibling screens need a name that fits their use, so matching the type wins.

The second rename is on TextItem. Both the header label and the list items set color to 0x99000000, a translucent black that acts as a backdrop behind the text, not as the text colour. Once TextItem names the field backgroundColor, every writer has to follow. In this screen that means the header label and each item in the loop. The sibling screens write the same value, and GameListScreen writes it as the signed decimal -1728053248. I still need to check the declaration in TextItem itself and every reader of the field, such as its paint routine. I also need to confirm that the per-item objects here are TextItems or subclasses that carry the field, because a missed reference will simply fail to compile. That failure is welcome here, since it catches any place the rename misses.

The rest is mechanical, but I want every reference covered so nothing reaches a null field. That includes dispose, where the panel is cleared and nulled. It includes the slide effect built from getPosX, getPosY and getHeight on back, and the active checks on select, up and down. It also includes selectCurrent, and show, which calls selectRandom and sizes the list to the height minus the panel height, the footer height and 10, placing it at the panel height plus 5. I will rewrite the comments that say "title bar" so they describe the preview panel. The worked example in show that mentions "title 30" probably still reads fine, but I will check it.

No behaviour should change. Every flag, key code, offset and colour value stays exactly as it is. Only the field names and comments move, so the layout arithmetic and effect parameters must come out identical.

For verification, a test should pin down the points where a wrong reference would show up. The panel must start at y equal to minus its height. After show, the list must be positioned at the panel height plus 5, with the height described above. Back from the list must add a slide that ends one panel height higher. Up at the top of the list must activate the panel and collapse the SplitPanel, and back or down while it is active must hand focus back and expand the item. The header and items should still paint with the 0x99000000 backdrop.